Tests of the shops screens can drive the app through a shop's page, but they have no way to confirm that what the user did, such as keeping a shop for their shopping course, actually reached the mall server. Tests need a way to read the server's current state back.

The test host application already gives tests helpers such as startAtHome and idleUntil, but nothing lets a test ask the local mall server what it holds. The new shops test taps the add-to-course button on a shop page and then needs to check that the preferences landed server-side. I'll add a static helper on HostApp that performs a plain GET against the same API base the app uses. It builds the host from ParamsUtils' PARAM_ApiUrlV2 under https, appends /api/mobile/v1/ and the caller's path, and parses the body as a JsonObject. Reusing the app's own parameter means the request hits whatever server the LocalServersRule has wired in, with no second copy of the address.

I use a fresh OkHttpClient rather than the app's request stack, so the check stays independent of the code under test. I close the response with try-with-resources. The helper assumes the body is a JSON object, and a non-object reply will throw. That is acceptable in a test, where it surfaces as a failure. Separately, HomeFragment must not call fillUI once it is detached, because leaving home for the shops screen before its data arrives would crash the test.